A web page that calls "checkIsInstall" gets no answer today, because the handler just throws "not written yet". Pages need to ask whether an app with a given package name is installed on the device. That lets them offer to open the app or send the user to install it. The call should reject a missing packageName and otherwise answer with installed true or false.

Right now CheckIsInstall.invoke throws UnsupportedOperationException, so any page that calls checkIsInstall breaks. Several of the sibling handlers being filled in at the same time follow one pattern. They parse the param with JsonParser.toJsonObject and check required keys with GotoApi.require, which returns a failure ResultData or null. Then they build ResultData.ok() and hand the result to callback through answer(). I follow that pattern so the page sees the same result shape and the same missing-parameter message as from onOutputPageLog or previewPhoto, and I write no separate validation here.

The actual lookup goes in the file's isInstalled(context, packageName) helper, presumably through PackageManager, which is already imported. It should return false rather than throw when the package isn't found. A null or non-object param has to fail cleanly, and I'm relying on GotoApi.require to report that before json.optString is touched, which still needs a look. Tests should cover three cases: a missing packageName gives a failure, an installed package gives installed true, and an unknown package gives installed false.